The test case export action takes an export path and a source image folder from the request and uses them as given. The export folder gets created and written before any check, and the image copy can read from and write to any folder. Exports should stay inside the user data directory. Image sources should come only from configured script roots. Otherwise the request should be refused.

Right now the handler joins the `pathtoexport` parameter onto `Configuration.getUserDataDir()` with `Utils.concatPaths`. It calls `mkdirs()` at once, writes the templated file, then copies the `sourceimg` directory into a folder under the export path. Nothing checks that the joined path still resolves inside the user data directory, since relative segments could climb out. Nothing limits where `sourceimg` points either. I plan to use the existing `Utils.validateFileAccessForDirectoriesThrowException` helper with the user data directory as the only allowed root for the export folder, the output file and the copy target. The source image gets checked against `Configuration.getScriptRoots()`.

Order matters. The export folder and the file name have to be validated before `mkdirs()` runs, so a rejected path leaves no empty folders behind. I move `mkdirs()` below both checks. The image checks come before `FileUtils.copyDir`. Validating the target separately matters because `imageDir` comes from the request too.

Tests should cover three cases. An export path with parent segments should be rejected and no folder created. A source image outside the script roots should be rejected. A normal relative export path should still write the file and copy the images.